The tile's mode delegate tints its view from the host's `colorLight` field. Other widget tiles are moving to a single host colour value, `color`. This tile should take its tint from that same value, so it stays consistent with the rest of the widget when the host's colours change.

In `applyColors`, the mode 0 branch passes `getHost().colorLight` to `setColorLight` on the lazily created `LayoutContainer`. The rotating-icon branch does the same after rotating the `RotatingSprite` and invalidating the view. Both branches then apply `getHost().alpha`. The host is moving its tint to a single field, `color`, and sibling tiles such as `WindIndicator` and the location display are switching to it. Leaving this class on `colorLight` would either stop it compiling or leave it reading a stale value, depending on whether the old field survives.

The fix is to read `getHost().color` in both branches. The `setColorLight` call, the alpha call, the rotation and the invalidate stay as they are. I will not add a separate helper, because the call sites are few and a helper would just be an inline read. Other modes and other tiles that still use `colorLight` probably need a look. A test should check that both modes tint the view with the host's `color` and that alpha is still applied.